After a login with email and password, the result is handled on whatever background thread the login work finished on. Any view state updated from that result can throw or misbehave off the main thread. Login results, and related user-data results, should be delivered on the main thread.

In LoginViewModel, the login chain ends in a flatMap whose inner stream calls postDone() in doOnSuccess. The chain is then subscribed directly. The success callback logs through Timber and probably updates view state. Nothing moves emissions back to the main thread, so the callbacks run on the thread the use case emits on, which is probably a background scheduler. Setting LiveData values synchronously from there throws. I put observeOn(AndroidSchedulers.mainThread()) just before subscribe, so only the final handlers switch threads. The upstream work, and the postDone() call inside the flatMap, keep running where they do today.

I could replace every .value with postValue instead, but that defers and can merge updates. Pushing main-thread delivery into the use cases would tie the domain layer to Android. ConfirmUserDataViewModel has the same problem: imageUrl.value is set in doOnNext, and satisfiedStateLiveData.value is set in its subscriber. Its observeOn has to come before doOnNext, not just before subscribe. A test should swap in a trampoline or test scheduler for the main scheduler, then check that login success and error both reach the subscriber without a thread exception.